The new-user reward ad list screen can crash when a "download_finish" or "package_added" event arrives before any row is selected. Both handlers read the data list at the current selection index, which starts at -1. A finished download for the first (host) row also fails, because that entry carries no page or ad ids to parse. These events should be tolerated quietly instead of crashing the screen.

Right now `curIndex` starts at -1, and the doc comment on it says a valid position must be set before these events arrive. Nothing enforces that, though. In the "download_finish" branch, `dataList[curIndex]` is indexed directly and `pageId` and `adId` go through `Integer.parseInt`. With -1 that is an out-of-range lookup. Index 0 is the host entry, which has no ids, so the parse probably throws there too. The "package_added" branch does the same lookup to compare `packageName` once the added package string is non-empty.

I'm guarding at each use instead of forcing the selection to be set up front, because the events come in asynchronously and I can't promise ordering. For "download_finish" I only do the parse when `curIndex > 0`, which skips both "no row" and the host row. `downloading` still resets in every case. For "package_added" I add `curIndex != -1` next to the emptiness check. Index 0 stays allowed there because comparing a package name doesn't need the ids. I'll also reword the comment on `curIndex` so it no longer claims the lookup throws. Whatever sets `curIndex` elsewhere still needs a look to confirm it never goes past the list size. Tests should post each event with `curIndex` at -1, and "download_finish" with it at 0, and expect no exception and `downloading` set to false.